The string-reversal helpers in ArrayUtils3 (reverse1 through reverse4) each reverse the input twice and throw the second result away. That costs an extra StringBuilder and reversal on every call, and it confuses readers, who have to work out whether the second line matters. The javadoc on reverse1 even describes the discarded reversal as if it were intended behaviour. Each helper should reverse the string once and return it, with the documentation describing only what the method really does. Results and the exception thrown for a null argument should stay as they are today.

Right now reverse1, reverse2, reverse3 and reverse4 all have the same one-line body. Each builds a StringBuilder from s, reverses it, stores the result in r, then does the same work again on a new StringBuilder without assigning it, and returns r. The second expression has no side effect anyone can see. It only allocates a builder, reverses it, builds a String and drops it. The javadoc above reverse1 says so directly ("The second reversal's result is discarded"), so someone noticed the redundancy and wrote it down instead of removing it.

The issue is dead code copied four times. It doesn't change results, but it doubles the allocation and reversal work per call and looks like an unfinished thought. A reader could fairly ask whether the second reversal was supposed to feed into something. I'll delete the statement from all four methods and drop the second sentence of reverse1's javadoc. The first sentence, about throwing on null because StringBuilder can't be constructed from null, is still true and stays.

I'm keeping the change as small as possible. I could also inline r and return the expression directly, or fold the four identical methods into one delegate. Both would touch more than the problem needs, and merging the methods would change the class's structure, which other callers may rely on by name. The checkPalin and isPalin helpers next to them have similar duplication, but they contain no discarded work, so I'm leaving them alone.

Behaviour has to stay identical, edge cases included. If s is null, the first new StringBuilder(s) already throws before the removed statement would run, so the exception is the same as before. An empty string still reverses to an empty string. The returned value was always r, computed from the first reversal, so every non-null input gives the same output. StringBuilder.reverse treats surrogate pairs as single units, and that doesn't change because the code path producing r is untouched. Nothing else in the file seems to depend on the second expression, because its value was never stored. Callers elsewhere in the project probably need no change, though a quick search for any test that asserts on allocation counts or on the old comment text wouldn't hurt.

Tests should pin down that each reverseN returns the exact reverse of ordinary input such as "abc" → "cba". They should also check that an empty string comes back empty, that a single character is unchanged, and that a string with a surrogate pair keeps the pair intact after reversal. There should be a case showing that passing null still throws (StringBuilder(String) throws a NullPointerException on null), matching reverse1's documented contract. Running the same assertions over all four methods would catch it if any of them drifted from the others.